In the notification list, the order count badge never shows. The adapter fills it with the count when it is built in order mode, but the badge stays hidden. Order rows should show the badge with its number, and plain notification rows should keep it hidden.

In the order-mode branch, NotificationAdapter sizes `notimg` from the height and calls `numberoforder.setText("40")`, but it never touches the badge's visibility. The view is probably GONE in the row layout. That fits the way the existing adapter test passes without ever seeing the badge. So the text is set on a view the user cannot see. The smallest fix is to set `numberoforder` to `View.VISIBLE` in that same branch, right after the text. I will not change the layout default, because that would make the badge show on ordinary notifications too.

Since this adapter instance is either in order mode or not, I think recycled holders will not mix the two states. I still need to check that. If a recycled holder could reach the non-order branch, it would need an explicit GONE there. In AdaptersTest I will pin both cases. The existing non-order bind must leave `numberoforder` GONE. A second adapter, built with the order flag as `true`, must give a VISIBLE badge reading "40". That order path may load an image through Picasso, so the test probably has to create `PicassoProvider` through Robolectric before binding.